The coroutine and composable classes hand back the unit value through an unclear field, e5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every site, ProxyViewModelSave included, should use the standard unit value.

In ProxyViewModelSave, the unit value appears three times, each time read from e5.y_2.a. The method f passes it as the result argument to r. The method r returns it when label is already nonzero. It also returns it after the repository call, unless that call yields COROUTINE_SUSPENDED. The field probably holds the single Unit instance, since sibling classes assign it to a local declared as kotlin.Unit. Routing it through an unclear name hides intent, and readers have to chase the field to confirm what it is.

I am replacing each use with kotlin.Unit.INSTANCE rather than adding a local alias, which keeps the code uniform with the other classes undergoing the same swap, such as ProxyProfileUpdater, TcpRelayCoroutine and the composer-based UI classes. The suspension check stays the same: the suspended marker still passes through unchanged. Any remaining references to e5.y_2.a elsewhere still need a look. A test should confirm that r returns Unit on a non-suspending completion and when label is nonzero, and that it still returns the suspended marker when the call suspends.